In the quiz test screen, the previous and next button handlers both store the tab index they are about to select in a variable called currentPosition, which is not the current position. The names should say which tab each one is, with no change in behaviour.

Each click handler reads tabLayout.getSelectedTabPosition(), subtracts or adds one, stores the result in currentPosition, and passes it to tabLayout.getTabAt(...).select(). The value is really the previous tab in the left handler and the next tab in the right handler. The name reads as if it held the selected tab, which makes the arithmetic look wrong to anyone scanning it. I rename the locals to previousPosition and nextPosition. The quiz start, end, type1 and type2 fragments get the same kind of clean-up, replacing names like RG, quizString and fields named after their own class with descriptive ones.

This is a pure rename. The same expressions feed the same calls, so behaviour stays identical. How the handlers act at the first and last tab is a separate matter that still needs its own look. A test only needs to confirm that the previous button selects the tab one before the selected one and the next button selects the one after, both before and after the rename.